When an uncaught exception occurs, the app's crash handler prints the stack trace and tears down the environment, then stops. The process is never terminated and the usual crash handling never runs, so the app can hang in a broken state. Crashes should still end the process as normal after cleanup.

Right now `uncaughtExceptionHandler` in `GlobalApplication` calls `e.printStackTrace()` and `FoundEnvironment.destroy()` and does nothing more. Once this lambda is installed as the default handler (probably somewhere in `onCreate`, which I still need to check), it replaces the system handler outright. Because of that the runtime never kills the process and any crash reporter that was registered earlier never sees the exception. The user is left with a frozen or half-dead app and no crash record.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a field initializer before our handler is registered. After cleanup, the lambda will delegate to that captured handler, with a null check. I could call `Process.killProcess` or `System.exit` myself, but that would skip whatever the earlier handler does, such as Bugly or the platform crash dialog. The capture depends on initialization order. It has to read the handler before `setDefaultUncaughtExceptionHandler` runs, or else our handler ends up calling itself. A field initializer runs before `onCreate`, so this should hold, but it depends on nothing else installing handlers earlier in a way that matters. A test should throw from a background thread and check that cleanup runs and that the previous handler receives the same thread and throwable.